The Bluetooth backgammon tests only cover the opening roll and a normal exchange of rolls and moves. Nothing checks the other parts of a networked match. A double offer or a resignation needs to be answered on the opposite device, and the cube and score should update on both sides. A match that ends should show the right result dialog on both devices, and "play again" should start a fresh match. When the client disconnects, the computer should take over its side. I want tests for each of these so regressions in the two-device flow get caught.

Right now the test's setup does everything in one place. It sets up the player name, writes the backgammon match length preference as 2, joins the two Bluetooth socket streams, hands the links to the app, and builds both `BluetoothGameActivity2` screens. So every test runs with the same match length. For a test where the match has to end after a single round, I need a shorter match, and the preference has to be written before the activities read it at creation.

I'll split the setup. `connect()` under `@Before` keeps the link work: the name, the joined streams, and the app's connections. A new `start(int matchLength)` writes the preference as the index of its value and builds the two screens. The two existing tests call `start(2)`, so their behaviour stays the same. The one that ends the match calls `start(0)`. Moving the preference write out of `@Before` is better than overwriting it inside a test, because the activities would already exist by then. I also keep the host's `ShadowBluetoothSocket` in a field. That lets a test close the host's input feeder and simulate the client leaving.

Several answers go through the overlay buttons. Those buttons only get positions once their sprites exist. So I add a `press` helper: it asserts `overlayButtons` is non-null, runs the side's loop, and then taps `overlayButtonPositions[index]`.

The doubling and resignation test has a few steps. The first player plays a turn. The second player taps the double button, and the first accepts once its state reaches 10 with buttons up. Both sides should then show multiplier 2. The first side's `moveMode` should be 4 and the second's 5, matching who owns the cube. Back on the second side dismisses the "double accepted" message and leaves the cube un-offered. Then the second opens the menu and resigns a single game. The first answers in state 9, and both should end with 2 points on the winner's side. Positions are indexed from each device's own view, so the expected arrays are mirrored: {2,0} on the first and {0,2} on the second.

For the match-end test, I post a board onto each handler where the first player has one checker left to bear off. The opponent's board is written as the mirror. I recompute candidates and valid moves for the current dice, then tap the checker onto point 0. Both sides must show the round end with one point. After both press play, `ShadowDialog` should show two dialogs. I check each dialog's points text against its title: "You win!" means "1   versus   0", and anything else means the reverse. Clicking OK should begin a new match from 0 on both sides, with the opening roll decided again.

For the disconnect test, closing the host's feeder should set `restartRequested`. The client's name should then become "Cyrus(CPU)", and play-again should be disabled. If the host moves first, it plays its turn. Once the host is back to pre-roll and idle, the opponent's board should no longer equal the starting layout, which shows the computer actually moved. One edge case is timing. Every wait for a condition goes through `runUntil`, which guards against loop ordering between the two sides.